Every `RequestTask` is built with a bare `2` as its request mode. Nothing at the call site says this means a POST request, so readers have to look inside `RequestTask` to find out. The call sites in the message tab and across the app should state the mode by name, with no change to the requests sent.

Right now `requestQuestion` and `deleteContact` each pass the literal `2` as the third argument to `RequestTask`. The same pattern repeats in the course, feedback, gift, pay, xuetuan and other activities. `CardPayActivity` even gives it a local `requestMode` variable, which shows that people already felt the number needed a name. Magic numbers like this invite wrong values and are hard to search for. I'll use a named constant on `RequestTask` itself, `MODE_POST`, so the meaning sits next to the code that reads it. I'm not adding a per-activity constant or a helper wrapper, because either would scatter or hide the mode.

The constant must equal `2`, so every request behaves exactly as before. I still need to confirm that `RequestTask`'s own mode handling compares against the new constant. Every caller across the project has to switch together, and I should grep for any remaining literal modes. A test should check that the constant still maps to POST.